The client field named groundTiles actually holds per-tile ground item entries. It is keyed by packed plane, y and x and read to find item models and minimap overlays. The name misleads anyone reading the minimap, object-target and location code. It should be named for what it stores, so lookups read correctly.

In this minimap code the loop walks every entry in client.groundTiles through first and next. For each ConfigHolder it unpacks the key, with x in the low 14 bits, y in bits 14 to 27 and the plane in bits 28 and 29, and it skips entries on other planes. ObjectTarget's findItemModel methods and LocationObject use the same table to pull item models for a tile. So the collection is really a map of ground items, and "groundTiles" invites confusion with the actual tile data.

This is a pure rename to groundItems. The key packing, the iteration calls and their odd numeric arguments all stay exactly as they are, because changing behaviour here is not the goal. The field declaration on client has to be renamed too, and every reader must move with it: the loop here, LocationObject's get, and the five lookups in ObjectTarget. The compiler catches any reference I miss. A test only needs to confirm that minimap and item-model lookups return the same results as before.